This activity's code has two small readability problems. The playlist sync path passes `playlist` to `servicePlaylist.matches` through an explicit `(Object)` cast that adds nothing. The share-text builder names its current-track variable `item2` in two places, which tells the reader nothing. Clean both up so the code reads clearly, with no change in behaviour.

When the activity syncs with the service, it calls `servicePlaylist.matches((Object) playlist)`. The cast probably only changes which overload is picked if `matches` is overloaded, so I need to check `Playlist.matches` before dropping it. If there is a single `matches(Object)`, or an overload whose semantics are the same for a `Playlist` argument, removing the cast is purely cosmetic. If a `matches(Playlist)` overload exists and behaves differently, dropping the cast would route the call there, and I have to confirm that result is the one we want. The result still gates the `isSamePlaylist(inPlaylist)` early return, so the path must stay equivalent.

In the share-text code, both the service branch and the local playlist branch declare a local `item2`. Each is scoped to its own block, so naming both `currentItem` causes no clash. It also matches where the value comes from, `getCurrentItem()`. The logic stays the same: the null check, the `isRemote()` check that appends the URI with a separating space, and `describeItem`. No other code needs to change. Existing behaviour for share text and playlist matching should hold, and a test could pin that down.